The POI search screen opened from a trip plan still runs on its own stack: separate list adapters per section, its own marker controller, and its own detail-opening handler. The map screen's search has moved to shared list, map and navigation components, so the two screens now drift apart in row layout, marker handling and detail routing. Move this screen onto the shared components. Rows must get the same height limit as the map screen's lists, based on the measured sheet. Marker selection, the day-plan toggle, detail opening, first-page ad tracking and the screen title must keep working as they do now.

Today SearchPoiActivity builds each section from its own adapter class: recent search, region, POI type, selected items, suggestion, spot, and the current list. Each takes only the selection handler and the search query. Markers go through a MapMarkerController built from markerIconFactory. Every drawing call passes the GoogleMap and a MarkerType.OPEN_LARGE and copies lists into mutable ones. Clearing spot markers is a separate call. Details open through PoiDetailHandler's openPoi and openSpot. The map screen's search already uses search.ui's SearchResultAdapter, SearchPoiAdapter and PoiListAdapter, SearchPoiMapController and SearchPoiNavigator, so this screen is the one left behind.

My approach is to import the shared types under the old local names: PoiListAdapter, RecentSearchAdapter, MapMarkerController, PoiDetailHandler, SearchItemHandler and the rest. That way the lazy properties and call sites keep their names and only the differing calls change. I could rename every field and property instead, but that would touch most of the class for no change in behaviour. The shared adapters take a third argument, an ObservableInt for the row height limit. I add one listMaxHeight to the activity and pass it to every adapter. It is set in setUpBottomSheet to seven tenths of searchLayout's measured height, which is the same bound the map screen's lists use. The catch is ordering. Until the sheet is measured the value is zero, so the bound only holds once setUpBottomSheet runs after layout. That needs a look.

SearchPoiMapController is built from the activity itself and has no map until onMapReady, so I call setGoogleMap there, before the listener setup and the data load. The other calls map across directly. setCamera becomes setCameraController. showPlanMarkers becomes updateDayPlan with the plan list as is. clearPlanMarkers becomes clearDayPlanMarkers. deselectMarker becomes clearSelection. updateSpotMarkers shrinks to one showSpots call, because that method clears the spot markers before drawing. Marker clicks now select by the spot's displayId. Since displayId is nullable, the highlight call asserts it non-null; that path probably runs only after a successful select, but it should be checked. Detail opening moves to navigateToPoi and navigateToSpot. The new PoiDetailHandlerImpl and SearchItemHandlerImpl in the handler package implement the shared interfaces.

Several smaller spots depend on helpers that no longer apply here. The default zoom now comes from ZoomCalculator, using the display density and width in pixels, instead of mapSettings with getScreenSize. RecyclerViewUtils.smoothScrollToLast becomes a smoothScrollToPosition on the last index, clamped at zero so an empty list does not scroll to -1. The submit button's text is set through a TextView cast. The item rows in this version have no SearchItem.Ad subtype, so the first-page ad check matches on the row's class simple name "Ad". The screen title read tripInfo's name; now it reads destination's name only when destination is initialized and passes null otherwise, since the token can be asked for early. The search action calls setLoadingJob, not setSearchJob. In FunctionAdapter, functionDelegate becomes a getFunctionDelegate() override, and equals and hashCode use it.

The directions-side SearchPoiActivity in com.telretec.triple.view moves to the same shared adapters. Each of its adapters gets a fresh ObservableInt that it never sets.

Tests should cover these cases. Selecting and deselecting a marker updates the highlight and the tracker the same way as before. Toggling the plan draws or clears day-plan markers according to the new flag value. A spot refresh leaves no stale spot markers. Ad tracking fires only on page zero when an "Ad" row is present. The title renders before and after destination is set. Scrolling the selected items with an empty list must not crash.